After a driver logs in, the stored refresh token is empty. The first time the access token expires, the app cannot refresh the session. The refresh token the server returns at login should be kept, so an expired access token gets renewed without logging the driver out.

Right now the token response processor reads both tokens from the login response but passes only the access token to LoginInteractor.onTokensReturned. The interactor sets isLoggedIn, stores the access token, and deliberately sets persistence.refreshToken to an empty string. Any later 401 while logged in then tries a refresh with nothing to send, so the session breaks. The fix is to give onTokensReturned a second, nullable refreshToken parameter and store it. If the server omits it, store an empty string as the current behaviour does. I'm not adding a separate setter or having the processor write to persistence directly, because the interactor already owns the persistence writes for login. I also keep the rest of the order the same: the flag and tokens are set before serverCaller.login, and the connection error still fires when there is no FCM token.

The processor call site must pass rt. Any other callers of onTokensReturned also need updating. A test should drive a real login through LoginActivity and check that the stored refresh token is one the backend issued. It should then invalidate access tokens and check that loading the map refreshes the tokens, replaces the refresh token, keeps the driver logged in and shows the balance.